When the transition function throws on some cell, the CA server never answers the command that started the run. A client that sends "r1st" waits forever, or until its own timeout, and the workers and state runner may be left stuck. Every command the CA accepts should get an answer. A failed run should come back marked with an error rather than a result, and the CA should stay usable afterwards.

Right now each worker in WordCAMTM loops over the column's cells, calling tf.transition for each, and then sends a StateWorkItem back to the StateRunner. If the transition throws, the worker never sends anything. The StateRunner keeps waiting for that column, so the pending runStates and runTimes entries are never answered. My fix is for the worker to catch the RuntimeException, log it, and still send its item with a null column. The StateRunner then checks the assembled tmpstate for a null entry. If it finds one, it drains both pending queues and answers each entry with an IllegalStateException that names the generation. It also sends the workers a no-op item so they return to the barrier, and it does not advance the state. I considered putting the error on the state itself, but a trouble field on the continuation fits better. For that I need a CommandAndContinuation constructor that copies cmd, resultQueue and deadline from the earlier command, with a null result.

In the test, the run helper only returned .result, so I am adding an answer helper that returns the whole continuation. The rule I test with returns null on a blank cell. The null check looks for a null column, not a null cell, so I should confirm a null cell actually leads to the failure branch. The test should pin down that a valid "a0,0,a,abc" still reaches generation 1, and that a later "r1st" comes back with an IllegalStateException in trouble instead of hanging.